In the week timetable, tapping a lesson does nothing, so there is no way to attach a note to a lesson from the week view. The note badge already appears on a lesson's row once a note exists, but users can only create such notes elsewhere. Tapping a lesson should open the note editor for that lesson with its title filled in. After saving, the lesson's row should show the badge, and the note should appear in the notes list.

Today WeekPresenter builds its ScheduleAdapter with a null click callback, so rows in each day page ignore taps. Each page is a BaseMviFragment that shares the DiaryEvent/CalendarAction store, and it knows its own `day`. The simplest route is to give the adapter a lambda that sends DiaryEvent.OpenNoteEditorEvent with the day, the lesson's uniqueLessonKey and its title. The store then emits a CalendarAction.OpenNoteEditor single action. Since every page of the pager probably observes the same single actions, a page must react only when action.dayId matches its own day. Otherwise several pages would each push an editor for one tap. The page then navigates through the router to a FragmentScreen built by fragmentCreator.createFragment(noteId, title), sliding from right to left.

I still need to check that the store maps the event to that action and that fragmentCreator is always injected by this point, since I dereference it with `!!`. The lesson key must match the one the badge lookup uses, or a saved note won't mark its row. A test should tap Monday's first row and confirm that the editor opens with title "Программирование". It should then enter a body and press done, and check that the row's badge turns visible and that the notes list shows both the title and the body.